The column bean used by the home screen is spelled HospColum, while parts of the code, such as the tab pager presenter, already refer to it as HospColumn. Having two names for one concept is confusing, makes searches miss usages, and leaves the home module inconsistent with the rest of the code. The home presenter, its contract, the doctor tool cell and the home fragment should all use the single correctly spelled type, HospColumn. Column loading, tool indexing, tab building and filter selection should behave exactly as they do today.

MainHomePresenter fetches two column lists from HomeService.loadColumn. In loadColumn, which asks for "5", each returned column with a known id (36, 37 and so on) gets its idsStr handed to one section loader, such as loadClinic, and other ids are ignored. In loadTool, which asks for "8", each item gets an index from list.indexOf, so an item equal to an earlier one receives that earlier position. Both callbacks are typed as CustomCallback<BaseDTO<List<HospColum>>>. The tab pager presenter already builds HospColumn objects and assigns them into the Column lists, so the misspelled type is the one out of step with the rest of the code.

The fix is a straight rename of the type at every reference: the import, the callback generics, the onSuccess parameter, the local list and the loop variable. I keep the local variable name hospColum so that no logic lines change. A deprecated HospColum subclass kept for compatibility would leave two types in play. That matters because MainHomeDoctorToolLayout parses items with a class literal through ExtendRecyclerUtil.parseItemObject, so a second type is easy to pick by mistake. Java has no type alias, so renaming everywhere is cleaner. The same rename is needed in MainHomeContract.View.showTool, in MainHomeDoctorToolLayout and in the loops in MainHomeFragment2. The Column static lists probably become ArrayList<HospColumn>, which is why the tab pager presenter needs casts on getResult(). Those casts depend on the JSON layer returning an ArrayList, which I still need to confirm.

The indexOf behaviour in loadTool is a separate concern that this rename does not touch. It still needs a look on its own. A test should confirm that the project compiles with no remaining HospColum reference. It should also check that a response containing ids 36 and 37 still routes each idsStr to the right loader, that loadTool passes the list on to showTool, and that the tool cell still parses its item into a HospColumn.